WQL queries get their LIKE conditions wrong today. The pattern is read as a Java regular expression, so the usual WQL forms do not match. 'a%' fails to match "abc", and '_' fails to match a one-character name. A pattern such as '.' matches any single character when it should match only a literal dot. WQL's LIKE should use SQL-style wildcards: % for any run of text, _ for any one character, and every other character taken literally. Other users of the shared query parser that rely on regex LIKE must keep their current behaviour.

Right now the LIKE branch of the condition parser takes the string literal and calls Pattern.compile on it directly. The condition then tests whether the left-hand value is a String that matches the whole pattern. This is fine for callers that want regex semantics. WQLQuery reuses the same parser, though, so a WQL pattern like 'a%' is compiled as a regex: "a" followed by a literal percent sign. Metacharacters like '.' or '*' in a WQL pattern also take on regex meaning they should not have.

I don't want to change the parser's behaviour for everyone. Some other query language probably depends on regex LIKE. So I'll make it a constructor choice: a second constructor takes a wildcards flag and delegates to the existing one, and WQLQuery passes true. When the flag is set, I translate the pattern character by character. % becomes ".*", _ becomes ".", and every other character is wrapped in Pattern.quote so that dots, brackets, backslashes and the like stay literal. Quoting each character separately is verbose but sidesteps any trouble with \Q...\E boundaries. I'll compile with DOTALL so that % and _ also match line terminators, which is what SQL-style LIKE implies. There is no escape syntax for a literal % or _, and I'm leaving that out for now.

While I'm in here, two small fixes. In operator(), a null token at end of input now fails the null test explicitly before the OPERATORS lookup, so a missing operator still reaches the "Expected a comparison" exception. In the subclass check, the CloseableIterator from enumerateClassNames is never closed, including on the early return when a match is found. I'll wrap the loop in try/finally and close it.

The WQL tests should pin both directions. With the test instance's Name, "Name LIKE 'a%' AND Name LIKE '_'" must be true. "Name LIKE '.'" must be false, which proves the dot is literal and no longer a regex wildcard.